In the feed list, posts with several photos sometimes show their three-column photo grid with columns that do not fill the row width, leaving uneven gaps. This seems to happen when a row view is recycled from a post that had a different photo layout. Every multi-photo post should show its three-column grid spread evenly across the available width, whatever was shown in that row before.

The adapter binds photo grids in four places, two using `photo_sgv` and two using `photoSgv`. Each one branches on the photo count. In one branch it sets a column count and calls `setStretchMode(GridView.NO_STRETCH)`. In the `else` branch it only calls `setNumColumns(3)` and leaves the stretch mode as it is. Because the adapter reuses views, a GridView that last showed the no-stretch layout keeps `NO_STRETCH` when it is rebound for a three-column post, so the columns keep their fixed width and do not fill the row. That is the bug: the stretch mode is state left over from the previous bind, not something the current bind decides.

The fix is to set the stretch mode explicitly in every `else` branch, using `GridView.STRETCH_COLUMN_WIDTH`. That is probably what the layout XML declares, but it needs a check. I could reset the mode once before the branch, but setting it next to `setNumColumns(3)` mirrors the existing branch and keeps each bind self-contained. All four sites need the same change, or the bug stays in the other view type. A test, or a manual check, should bind a row holding a post that takes the no-stretch branch, then rebind the same row with a post that takes the three-column branch. The stretch mode should come back as `STRETCH_COLUMN_WIDTH` and the columns should fill the width.